The web page's share-URL call through the JS bridge is out of step with the reworked sharing flow. Sharing now means picking one of the app's platforms and then an edit page, but this function still reports results and describes its share target in the old terms. The page should get back the picked platform's display name with "success", "canceled" or "failed", or "none" when nothing was picked, and the edit page should show the share's editable view. Web pages rely on this result to react to a share.

Today the listener callbacks in ShareUrlFunction clear themselves from ShareManager, then build a small JSON string. The platform name in it comes from ShareManager.getInstance().getShareTarget(platform).getTitle(). The inner share target overrides getTitle, getSummary, getCustomView and onDismiss. The ShareTarget contract that the other share contents now implement is different: getShareParams, getShareView, getShareTitle, getShareImageUrl and onShareFinished. Platforms now live in a ShareStore, reached through the static ShareManager.getShareStore(). Each platform is an authenticator that reports its results to the manager. So the name a page should see belongs to that authenticator, not to a share target.

I keep the callback shape and the JSON exactly as they are. I only swap the name lookup to ShareManager.getShareStore().getAuthenticator(platform).getDisplayName(). I also rename the inner class's overrides to the new ShareTarget methods. Its getShareView still calls fillFields(true) and returns the view, and the edit page probably takes it from there. getShareTitle and getShareImageUrl return null, as in AlbumShareContent and ProgramShareContent. onShareFinished has nothing to do. The cancel and fail paths keep their platform > 0 guard, so backing out of the platform list, which is a cancel on platform 0, still reports "none". I still need to check that getAuthenticator returns something for every id a callback can pass, and look for other callers of the old target methods.

A test should pin the result strings. A success on a real platform should carry that authenticator's display name with status "success". A cancel or fail on platform 0 should give "none", and one on a real platform should give its name. The listener should be cleared only when it is this function. The inner target's getShareView should return the filled view.